Java code that works with the parental control view model does not compile. The data bindings read the view model's LiveData, event and price members as plain public fields. Some Java callers read the same members through getters. Other Java callers need the accessory list and the categories source, which are private now. The apply-click handling also needs a shared lookup from each vendor to its case: Allot always shows the price alert, and Fortigate shows it only when the security package is among the accessories. Both styles of access should work together so the screen builds and behaves as before.

Right now every member of ParentalControlViewModel is an ordinary Kotlin property. Java sees only generated getters for them, and it cannot see accessories or categoriesSource at all because they are private. The bindings expect field access such as uiState, categories, navigationEvent, applyEnabled, monthlyPrice and liveEventManager. The other view models in this area are being given public final fields for the same reason. So I want real public fields here, without changing how Kotlin code uses these names.

@JvmField does this, and I'm putting it on the constructor val too. It drops the generated accessor, and some Java callers still call getLiveEventManager, getCategories and getNavigationEvent. I'm writing those three getters by hand, and there is no JVM signature clash because no getter is generated anymore. accessories and categoriesSource lose private so they can carry @JvmField. contract, login and contractCode stay as they are. contract probably keeps its normal getter. monthlyPrice becomes a mutable public field, so Java writes now skip any accessor, which is fine because it has none.

For the apply click I'm adding a nested object whose IntArray is sized from ParentalControlVendor.values() and indexed by ordinal. Allot maps to 1 and Fortigate to 2. Any other vendor stays 0, so the caller's switch has to treat 0 as the default. That keeps it correct if the enum is reordered or grows. I still need to check that the Java apply code uses these exact case numbers. A test should pin down the two ordinal values, the price-alert rule for each vendor, and that the Java callers and bindings compile against both the fields and the getters.